When a session row is clicked, the code that opens the message detail screen fills the request with single-letter calls (X, W, T, Z, U), and the name gives no hint of the value's type. This makes the parameter passing hard to read and review. The request should use putExtra for every parameter, across every call site that builds a message/detail request, and the keys and values the detail screen receives must stay exactly as they are.

Right now SessionListBindingHelper's click handler logs SessionClickLogAction, then builds a UriRequest for message/detail. It calls X for sessionId, W for user_base and extra_params, T for source and maxChatCount, and Z for the boolean match flags. The letter is effectively picking the value type: string, object, int, boolean. I can't tell what each letter stands for from the call site alone. What I want is putExtra overloads on UriRequest that resolve by argument type, so the readable name drives the dispatch. It's also the same pattern used in MessageSessionListFragment, UnReplyListHelper, IntimacyPageItemViewHolder2, ReceivedSessionTopBar, the putMatchParams extension, and the dialog and mask-match plugins, so they all move together.

The main risk is overload resolution. Each putExtra call has to land on the same storage the old letter did. Nullable cases need care, like meta.extend?.userInfo and ExtraParam, and the Long matchId that used U. I'll leave behavior untouched: isMatch stays false here, the promMatch guard stays, and the freeVideoTime default of 0 stays. A test should route a session with and without promMatch and assert the exact extras and their types on the request.